The test harness cannot drive the app's "sign in with Google" path. It offers no way to give the simulated phone a Google account or Google Play services, so the Google login button cannot be exercised end to end. Tests (and the AppStart runner) should be able to say "this phone holds this Google account" and see sign-in complete.

Today AppHost's phone() resets CloudStore, starts ApiServer and grants the notification permission. account() seeds a cloud account for password login. Nothing prepares a Google sign-in. The app probably checks for Google Play services before offering or running Google sign-in, and then asks the framework's CredentialManager for a credential. Robolectric provides neither a Play services package nor an account service. I plan a Robolectric shadow of CredentialManager that holds a static account field and answers with a Google ID token credential, or with "no credential" when the field is null. AppHost gets a static google(address) helper. It installs a PackageInfo for com.google.android.gms, with an ApplicationInfo, through the shadow package manager, and sets the shadow's account.

The shadow's account field is static, so it would carry over from one test to the next. phone() must therefore clear it to null on every fresh start, next to CloudStore.reset(). The shadow also needs registering in robolectric.properties. AppStart gains a -Dgoogle option. A test should boot, call google with an address, accept the agreement, tick agree, tap the Google button, and land on sw_main. The cloud should then hold that address as an account.